The online switch config values are exposed as first, second and third values. The only way to know which is which is a comment mapping them to Switch, continue and openTime. Give the accessors on both the global store and the parsed switch info meaningful names, so that callers and tests read clearly.

Right now SwitchInfo carries the three values from the switch-info JSON as firstValue, secondValue and thirdValue. FragmentHandler copies them on message 1009 into GlobalValues, which has matching positional getters and setters. The mapping to Switch, continue and openTime lives only in the GlobalValues Javadoc, so anyone reading getThirdValue in a test has to look that up. I'll rename the fields, constructor parameters, getters and setters to switchValue, continueValue and openTime in both classes. I'll also trim the Javadoc so it just lists the three keys.

This is a pure rename, and behaviour stays the same. The null-configData branch still leaves GlobalValues untouched. Every caller has to move together. That means the handler, the DataParserTest assertions on loadSwitchInfo, and NineTest, which waits for openTime "9" and then checks "on" and "5". The parser that builds SwitchInfo probably also needs a look. The existing tests already pin down the key-to-field mapping, so they should pass unchanged apart from the names.